The full thread model is currently called `SmashThread2`. The name suggests a temporary second version and says nothing about what the type holds, which makes the fragment, view models, adapter and repositories harder to read next to `SmashThread` and `SmashUpdatedThread`. It should be renamed to a descriptive name that marks it as the complete thread returned for the thread detail screen. Behaviour stays the same.

Right now `SmashThread2` is the type that flows from `ThreadDetailRepository.loadThread` and `refreshThread`, through `ThreadViewModel.threads`, into the thread fragment's observer. There the fragment stores it in `threadKey`, passes it to `recordGameResult`, and the adapter's `bindThread` reads participants from it. The same type also goes back to the home side through `HomeViewModel.selectThread` and `ThreadRepository.updateHome`. Next to `SmashThread` (the home list entry) and `SmashUpdatedThread` (only messages and pagination), the "2" gives a reader no clue about what is different. `SmashThreadDetail` says it is the whole thread as the detail screen loads it, so that is the name I'll use.

This is a pure rename with no change to fields or behaviour. The fragment needs its import, the `threadKey` field, the generic type on the `threads` observer and the `recordGameResult` parameter updated. Both repository interfaces and their implementations, both view models and the adapter need the same edits. The model class itself and any other references in the project still need a check, along with serialization. If the API parsing relies on the class name in some way, such as a type adapter registry or a stored class name, that has to be confirmed. A successful compile plus the existing thread-loading tests should be enough. No new test is needed beyond making sure a loaded thread still parses and binds.